When the anchor sends a 星盘 chart from a viewer's record in the live room, the picture the room draws off-screen and uploads does not show the right planet data: the planet table does not reliably give each planet's sign. The existing room test never notices, because it only checks each photo row's type and that its URL points at the media host. I want the chart picture to carry the record's real placements, for example the Sun in 摩羯座 for someone born 1990-01-01. I also want the test to confirm that each photo URL serves exactly the picture the app uploaded.

The room test for chart and fortune photos picks 星盘 with Ann's record and then 运势 with Bob's. It waits for two photo rows, checks that their types are 1 and 2, and checks that each photoUrl starts with the media host. That proves a row of the right kind was created. It proves nothing about what the picture shows, or whether the URL serves what was uploaded. So a chart with a wrong or empty planet table passes.

The likely cause sits in the model. Planet.dec is declared as a list of PalacePair. The planet table inside the chart, the vRvStartInfo list with its vTvGongwei and vTvConstellation cells, needs a planet name and the sign that planet sits in. So dec is probably being decoded into the wrong shape, and the constellation column comes out wrong. I plan to retype dec as a list of nullable ConstellationPlacement. Then I need to check every reader of Planet.dec, especially the adapter behind vRvStartInfo, and move it to the new fields. The class comment says entries of dec may be null, so those readers must keep skipping or blanking null entries and must not crash on them.

To pin this down, the test has to look inside the ConstellationView the room builds off-screen. That view is never attached to the room's hierarchy, so findViewById on the activity cannot reach it. I could add a test-only getter on LiveRoomActivity, but I'd rather not widen production code for a test. Instead, after the room is open and before the first pick, I'll install a private LayoutInflater.Factory2 on the room's inflater. Its onCreateView receives the parent while the chart's own layout is inflated into it, so whenever that parent is a ConstellationView I record it. The factory returns null from both overloads, so inflation itself stays unchanged. Then charts.get(0) is the chart drawn for Ann's record. Its first planet row should read 太阳, with the sign 摩羯座, because she was born 1990-01-01. This depends on the off-screen drawing having measured and laid out the RecyclerView, so that child 0 exists. The capture path probably does that before taking the screenshot, but that is worth confirming.

The test should check the sign and not only that the row is filled. A row that shows the wrong sign, or a palace value in the sign cell, is exactly the failure that went unnoticed before.

For the upload, I'll compare bytes, not URL shapes. The app writes its pictures to the cache directory as img/constellation-screenShort.jpg and img/bazi-screenShort.jpg, in the same order as the two photo rows. For each row I'll open photoUrl and assert that the served bytes equal the file's bytes. I'll read them with try-with-resources so the stream is closed. This only works if the test server behind those URLs serves back what was uploaded, which LiveTestSupport's fake media host probably does. I need to check that rather than assume it.

The test should pin down three things. First, the photo rows keep their types 1 and 2. Second, the first chart's Sun row shows 太阳 and 摩羯座. Third, each photo URL serves byte for byte the file the app uploaded. The old prefix checks go away, because fetching the URL and comparing bytes already covers them and more.